Dialogs across the app open as narrow floating windows that shrink to fit their content. Their layouts are designed to span the full screen width. Dialogs should open screen-wide, so the layouts look the way they were designed.

DialogViewBinding inflates the binding on first access, through the reflected inflateMethod with the dialog's layoutInflater. It then calls setContentView(binding.root) and caches the binding. Nothing else touches the window. A Dialog's window is floating, so it sizes itself to the content, and root views whose layouts expect full width end up squeezed. The fix I'm planning is a call to thisRef.window?.setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView. Keeping it inside the delegate means every dialog using it gets the fix, instead of each dialog class repeating the call. The window can be null, so I use a safe call.

The same fix is needed elsewhere. PermissionDialog sets its content directly, so it needs the same call. BaseDialogFragment should apply it in onStart, because the fragment's window is ready by then. Its height can be overridable, so list and photo dialogs such as SkillFragment, BoxHistoryFragment and PhotoViewDialog can take MATCH_PARENT. A test should check that the window attributes report match_parent width after the binding is first accessed, and that the height still wraps the content.